The adapters in the agent module look up layout and view ids through separate ResourceIds holder classes, and some use app.generated while others use app.module.agent. The agent module should reference its own resources directly. Then layouts and click targets resolve against the module's real resource table, and adapters stop depending on holder classes that may be missing or drift.

FactoryModelAdapter currently passes ResourceIds.LayoutIds.listitem_factory_model to the BaseAdapter constructor. In convert it registers ResourceIds.ViewIds.tv_confirm as a child-click target on every bind. The ResourceIds import comes from app.generated, while sibling adapters such as DetialRateSnListAdapter and CodeUnbindPosAdapter import it from app.module.agent. So the indirection is inconsistent across the package, and every resource lookup hangs on a holder class instead of the module's own R. The module's package is com.jalberen.agent, so com.jalberen.agent.R is the natural source. I'll swap the import and use R.layout.listitem_factory_model and R.id.tv_confirm.

I'm not adding yet another wrapper, because that would just rebuild the problem. The rest of convert stays as it is: the per-bind listener registration, setFactoryModel, and executePendingBindings. The same import swap has to happen in every other adapter, and I still need to check that no ResourceIds references remain anywhere. A test should inflate listitem_factory_model and check that a tv_confirm click still reaches the child-click listener.